The Android launcher's onCreate builds its root layout in a local variable named `fiveonelayout`, a name that says nothing about its role. Readers have to work out that it is simply the single RelativeLayout holding the game view and the banner ad. Give it a plain, descriptive name so the launcher code is easier to follow, with no change in behaviour.

In onCreate, a RelativeLayout is created and stored in `fiveonelayout`. The game view from initializeForView is added first, then the AdView with getAdParams(), and the layout is then passed to setContentView. The existing comment already explains that adding the game view first puts the banner on top. The unclear variable name is the only thing that gets in the way. I am renaming it to `layout`, since it is the one root layout in the method and is used only there.

This is a purely local rename, so nothing outside the method can refer to it. Four places use the variable: the declaration, the two addView calls and setContentView. The view order and the ad request stay exactly as they are. I am doing the same kind of naming cleanup elsewhere. The Nitrocar constructor parameter becomes `gameEventListener`, and the leftover "contacts" names in MoreApps become "apps". No new test is needed. A build plus a quick launch to confirm the game renders with the banner overlaid is enough.